Taking a photo from a web page's file input does not work reliably. The camera app is handed a plain file path for tmp.jpg in the engine's writable directory, and newer Android versions refuse file URIs given to other apps, or the camera cannot write there. The camera should be able to save the photo, and the page should then receive that image.

Today the camera branch deletes any old tmp.jpg under GetSDResPath() and puts Uri.fromFile of that file into MediaStore.EXTRA_OUTPUT before starting the capture. A file URI that crosses app boundaries is rejected on newer Android, and the camera has no write access to our private files directory anyway. What works is a content URI that the camera is allowed to write to for the length of that one request. So I will add a small ContentProvider whose openFile always opens tmp.jpg in getFilesDir(). The camera intent will carry that fixed URI along with FLAG_GRANT_WRITE_URI_PERMISSION. I am choosing a provider that serves exactly one file over a general file-sharing provider because the camera only ever needs this single path, and a narrow provider keeps its scope obvious. The provider has to be registered under its authority in the manifest, which I still need to check.

The main risk is that getFilesDir() and GetSDResPath() point to different folders. If they do, the camera writes one file while the result handler reads another. The handler on RESULT_OK probably still reports Uri.fromFile(tmp) to the web file chooser, and I want to keep that unchanged. The UI test should capture the camera intent and check that EXTRA_OUTPUT has the content scheme and that the write-grant flag is set. It should then write a few bytes through the content resolver, confirm that tmp.jpg under GetSDResPath() has exactly that length, and confirm that RESULT_OK delivers the file URI of tmp.jpg. The test opens a stream, so its signature must now throw Exception.